The email validator and its sibling validators still import the old short packages form, validator and res.Strings. These no longer line up with the com.draribex.qmbform layout and the Android string resources. The validators should compile against the current packages and report errors through the app's real string resources, so messages can be localized.

EmailValidator takes RowDescriptor and ValidationError from a bare form package and FieldValidator from a bare validator package. Its error message comes from res.Strings.invalid_email. The Value import already points at com.draribex.qmbform.descriptor, so this file mixes the two layouts. The fix is to point RowDescriptor and ValidationError at com.draribex.qmbform.descriptor and FieldValidator at com.draribex.qmbform.validation. The message then becomes the resource id R.string.invalid_email from com.welrotix.form.R. I'm keeping the logic as it is: the same regex, the same maxLength handling, and an error whenever the value is null or not a String.

One thing to check is that ValidationError accepts an int resource id in the position where it used to take Strings.invalid_email. I should also confirm that invalid_email is defined in the string resources. The other validators, such as Decimal, Phone, MobilePhone, Regex, Nie, Nif and IdentityNumber, need the same import and resource swap so nothing still references the old packages. A test should pin down that a malformed or null email yields a ValidationError carrying R.string.invalid_email, and that a valid address returns null.